The step-two coroutine callbacks, and several similar ones elsewhere, import continuation, suspend-lambda, function, intrinsics and unit types from assorted non-standard packages. Each file uses different package names, and two different names for the unit value. These references should point at the standard Kotlin runtime types, so the classes resolve and compile against the real coroutine machinery and match each other.

This class is a SuspendLambda implementing Function2 over a UiState and a Continuation. Its invoke creates a fresh instance, runs invokeSuspend straight away with the unit value, and returns that unit. The comment there says this is only correct while the body never suspends. The body passes the state to BaseViewModel.handleStatus with mask 254 and returns unit. The trouble is the imports. Continuation, CoroutineSingletons, SuspendLambda, Function2 and the unit type come from packages like app.context, coroutinesjvm, functions and kotlinbase. Sibling classes use yet other paths for the same things: core, results, app.core, app.coroutines, suspension. They also use two unit names, UnitResult.VALUE here and UnitResult.INSTANCE in some siblings. These probably do not match the library the project builds against.

I want each import to point at the real kotlin type: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Every UnitResult use becomes Unit.INSTANCE. I am not adding shim classes with the invented names, because that would keep the split. Control flow and the handleStatus call stay as they are. The same edit applies to the Refresh, LoadStepOneData and UpdateStepTwoState continuations and the other loaders. A compile of the module is the main check, plus a test that invoking the lambda calls handleStatus once and returns Unit.INSTANCE.